CommentListView reads its two colours from the PraiseListView styleable by hard-coded positions 0 and 1. If the attribute order ever changes, it silently picks up the wrong colours. The colours should be read by named attribute, so that they stay correct whatever the order.

Right now readAttributes in CommentListView obtains the PraiseListView styleable and calls getColor(0, …) for defaultColor and getColor(1, …) for selectorColor. It falls back to praise_item_default and praise_item_selector_default. The comment ties this to "indexes 0 and 1". Those positions only hold while the generated styleable array keeps its current order. Adding, renaming or reordering an attribute would quietly swap or misread the colours, and nothing would fail to build.

The generated R.styleable.PraiseListView_praise_item_color and R.styleable.PraiseListView_praise_item_selector_color constants already encode the right positions, so I use them and drop the index note from the comment. PraiseListView reads the same styleable with the same literals, and the other custom views here do the same kind of positional reads, so they all move to generated constants together. The defaults stay the same. A test should inflate the view with distinct praise_item_color and praise_item_selector_color values and check that each lands in the matching field, and that both defaults apply when neither attribute is set.